The test asset panel still refers to the old names for the application-wide settings holder (`AppContext`, including `AppContext.translator`), the service hub (`ServiceHub`), the parent results panel (`BasePanel2`) and the tree factory type (`TreeFactory`). The rest of the UI has moved to the renamed equivalents, so this panel no longer fits with its siblings and probably stops the build.

It should use the same names as the other panels that implement the tree host interface. Its behaviour must stay exactly as it is today: permissions, tree modes, rule handling, audit writes and the refresh after submit.

This panel builds a tree of required assets for a test. It reads the stored asset rule through `ServiceHub.getConfigService()` and picks tree mode 4 or 3 depending on `AppContext.hasPermission(624)` and `isReadOnly`. On submit it inserts the selected type‑37 nodes, writes a new audit record when the rule changed, logs the event, and expands the parent node in the main tree through `AppContext.toolbarPanel` and `AppContext.getRunIndex()`. Every one of these touches the global context or the service hub by the old names. The constructor takes a `BasePanel2`, and `getTreeFactory()` declares `TreeFactory` as its return type.

Sibling panels such as `SprintDispatchPanel`, `TestDeviceListPanel` and `UserSelectionPanel` now implement `TreeSpecHost`. They reach globals through `AppSettings`, take a `ResultsTabsPanel` parent and use `NodeInfo2` where `TreeNode2` was used before. This file already implements `TreeSpecHost`, but it still uses the old names. The interface probably expects `getTreeFactory()` to return `ObjectTreeManager`, so the override has to match. The localized labels here go through `AppContext.translator`, while the siblings use `localization`. I am pointing those at `AppSettings.localization` as well.

I am doing a plain one-for-one substitution: `AppContext` becomes `AppSettings`, `ServiceHub` becomes `ServiceLocator`, `BasePanel2` becomes `ResultsTabsPanel`, and the return type becomes `ObjectTreeManager`. I could have left thin deprecated aliases under the old names so this file keeps compiling. That would keep two vocabularies alive, though, and the sibling panels were moved directly rather than through a shim. Matching them keeps the code base consistent.

The risk is changing behaviour by accident, so I leave all logic untouched. The rule is still parsed with `Short.parseShort`, which throws on a missing or non-numeric value. The combo index still equals the rule code. The permission check stays at 624 combined with `!isReadOnly`, and it is used the same way for both the tree mode and the button bar. A count mismatch from `insertRows` still returns early. The version still falls back to 1 when it cannot be parsed. A failed `insertRecord` still clears `currentSession` and disables the toolbar. The auto-expand threshold still compares `subsetNodes.size()` with `getMaxNumberSelectedNodesAutoExpanded()` using a strict less-than.

Some things still need a look. `ResultsTabsPanel` has to provide `getTreeTableNode()`, which the constructor calls on its parameter. `getParentPanel()` in `BasePanel` probably has to return something with that method too. The `treeFactory` field must be assignable to `ObjectTreeManager`. `AppSettings` has to expose `traceLevel`, `scaleX`, `applicationConfigBackup`, `cellBorder`, `currentSession`, `toolbarPanel`, `currentVersionNumber`, `hasPermission` and `getRunIndex`. `ServiceLocator` needs `getConfigService` and `getAuditService`. Any caller that constructs this panel with a `BasePanel2` has to be updated as well.

A test should first confirm that the panel compiles against `TreeSpecHost`. It should then pin down the unchanged behaviour. With and without permission 624, and with read-only on or off, the panel should pick the right tree mode and show or hide the button bar accordingly. A changed rule should produce one `insertRecord` carrying version plus one, followed by `updateRecord` and a logged event. An unchanged rule should write no new record and log no event. A mismatch in the inserted row count should skip the audit writes and the refresh.